The home-screen fragment that builds the menu grid and the profile header has local variables with names that say nothing. The parsed server response is held in `obj1`, and the inflated header layout is held in `head2`, though no first header exists. These names make the code harder to read and suggest structure that isn't there. I want them renamed so the code says what each holds. Nothing visible should change: the same header, the same click handlers, and the same menu hiding driven by the response's "data" field.

Right now `initview` inflates the `nbsytab_head` layout into a local called `head2`. It looks up the circular avatar, the background view, the name label and the three count labels on that view. It fills them from the "userdata" shared preferences, wires the three `_dj` click targets to the fragment, and then adds the view as the header of `crm_gridView`. Separately, the response handler takes a substring of the raw response, parses it into a `JSONObject` named `obj1`, and reads "data" into `invisibleMenu` before calling `InitMenu()`.

Neither name carries meaning. The "2" in `head2` hints at an earlier or alternative header, which invites a reader to go looking for something that probably does not exist in this method. `obj1` has the same problem, with a numeric suffix and a generic type name. The same kind of naming cleanup is happening in the settings fragment, where `setshuax`'s parameter `a` becomes `messageCount`. So this is part of a small readability pass, not a behaviour fix.

I'll rename `head2` to `headview` and `obj1` to `jsonObject`. A more domain-specific name for the JSON object, such as something tied to the hidden-menu payload, would be tempting. But the object is used for exactly one `getString("data")` call, and the existing comment already explains what `data` means. I also considered merging the local into a field so other methods could reach the header. I'm not doing that: the header is only needed during `initview`, and the fields for its child views already exist. Keeping it local keeps the change purely cosmetic.

Both are method-local variables, so every use sits inside one method. I must rename each occurrence in `initview`: the inflate call, each `findViewById` lookup, the three `setOnClickListener` calls, and `addHeaderView`. Missing one would be a compile error, not a silent bug, so the compiler effectively checks this. Nothing outside these methods can refer to these names. I'm leaving the substring offsets in the response handler untouched. That includes the odd `substring(9, response.length()-4)`, which still needs a look another time but is out of scope here.

There is no new behaviour to test. A sanity check should confirm that the header still appears above the grid and shows the stored user name and counts. Tapping the avatar and each count area should still reach `onClick`. A response listing modules in "data" should still hide those menu items.